Toasts are shown by two separate copies of the same code. One is in CallbackBridge and one is in LoadingViewHelper. Each picks a context and hops to the main thread. Consolidate this so there is one shared way to show a toast, and so the copies cannot drift apart.

CallbackBridge has a private toast(LoadingView, text, duration) that does three things. It gets a context through contextOf, which picks the view itself if it is a Context, else the Fragment's context when it is attached, else GwxzApplication.getInstance(). It shows the toast right away on the main looper and posts it otherwise. LoadingViewHelper.toast repeats the same context choice inline and has its own HANDLER post, with LENGTH_SHORT fixed. The two copies are the problem.

I'll make the CallbackBridge method public and widen its parameter to Object. contextOf only checks against Context and Fragment, so callers that aren't a LoadingView can use it too. LoadingViewHelper then delegates with Toast.LENGTH_SHORT and can drop the Context, Fragment and GwxzApplication imports. It keeps Handler and Looper for showDelayed, probably. A test should pin down three cases: the context is the activity for an activity host, the application for a detached fragment, and the toast is posted when called off the main thread.